Toggling an item's selection in the picture list or the sound list on this screen does not update the right collection. Selecting a picture should toggle it among the picture items, and selecting a sound should toggle it among the sound items, so that the chosen picture and sound are the ones that get saved.

Right now this file imports ItemActionHandler from app.event and ItemSelectHandler from app.handler, and the rest of the file calls them by those names. The comments I am writing down give the intended mapping. The picture list should go through the ElveTix branch of CallbackDispatcher, which toggles itemList (the picture items). The sound list should go through ChimeRingCallback, which toggles pushItems (the sound items). Both take (target, kind). The classes in app.event and app.handler probably do not toggle those collections, so selection never reaches the right list.

Rather than rename every call site in the file, I import the app.dispatch6 classes under the existing aliases. That keeps the call sites unchanged and the change small. I still need to check that every existing call matches the (target, kind) shape. A test should toggle one picture and one sound and then check that itemList and pushItems each change only for their own list.